In the Web Intelligence 11.5 import bridge, query attributes get positions that start at 0. Other positions in the imported model start at 1. Query columns should be numbered from 1 like everything else, so the model stays consistent for tools that read it.

Right now, when I build a MIRDataAttribute for a query's model attribute, I set its position to queryDataSet.getFeatureCount() before calling addFeature. The first attribute therefore gets 0, the next 1, and so on. The comment next to that line admits this is 0-based, unlike most positions here. That inconsistency is the bug. Anything that assumes 1-based ordering will be off by one for query columns.

The smallest fix is to use the feature count plus one, still computed before the add. That keeps the existing order of operations, so the numbering goes 1, 2, 3. I'll drop the stale comment. Setting the position after the add would also work, but it changes the sequence for no gain. The cast to short stays.

The 11.0 import bridge has the same 0-based pattern for dataSet, so I'll fix it the same way. A test should import a query with several attributes and check that they are numbered 1 to n, in order.